The download-progress response body and the dependency-injection classes around it refer to the HTTP, I/O and injection library types by short, unclear names such as f0, x, e_2, n_2, i_2, u and c, plus b, a and z elsewhere. Nobody can tell from these names which library type is meant, so the progress-reporting code is hard to review or change safely. The code should use the libraries' ordinary public type and method names. Download progress reporting must behave exactly as it does today.

Right now ProgressResponseBody extends f0, hands back x from contentType(), and keeps a lazily created e_2 that source() builds by passing a wrapped source to n_2.a. The wrapping is an anonymous subclass of i_2 that overrides read(c sink, long byteCount). It calls super.read and adds the result to totalBytesRead, adding 0 when read returns -1. Going by how each one is used, f0 is the response body, x the media type, e_2 a buffered source, n_2.a the buffering helper, i_2 a forwarding source, u a plain source, and c the buffer. I map each to its okhttp3 or okio counterpart: ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer.

I keep this a straight rename. The class structure, the lazy caching of bufferedSource, the delegation of contentType() to the wrapped body, and the byte counting all stay as they are, so callers and the progress listener see nothing new. It is tempting to clean up other things while here, but mixing that in would make the rename harder to verify.

The same names appear in the injection code, so those classes change together. The factories implement Factory instead of g.c.b, providers become javax.inject.Provider instead of l.a.a, and the client type becomes OkHttpClient instead of m.z. The comment that mentions d_2.a should say Preconditions.checkNotNull. Other users of these names probably need the same update, and I still have to check them. A test should wrap a known response body, read it through source() in several chunks, and check that the byte counts given to the listener add up across reads. It should also check that two calls to source() return the same instance, so progress keeps counting from where it stopped.